The data-request classes under the dataRequest package are being reorganised: some are renamed, and others are grouped into nested holders. This activity still refers to the old GroupLocationDataRequest, so it no longer compiles. It needs to point at the renamed group-location request class.

In this activity, a field named dataRequest is built from GroupLocationDataRequest, and the file imports that class from com.ixletia.ui.view.dataRequest. Alongside it, the activity keeps Network.Cancelable handles for load, select and save. The request package is being reshaped. In other activities, MeetingDataRequest becomes MeetingRequest. ActivitiesInDraftRequest and similar classes move under GroupRequests, and PartyGroupRequest moves under PartyRequests. In this reshaping, the group-location request is probably named GroupLocationApi and stays at the top level of the package, not nested. Once the old class name is gone, this file breaks.

The smallest fix is to swap the import and the field's declared type and constructor for GroupLocationApi, and to keep the field name dataRequest. That way the call sites that go through dataRequest do not change. I still need to confirm that GroupLocationApi offers the same methods and callback signatures that this activity uses for load, select and save. A compile of the module is the real check. A smoke test of loading and saving a location would confirm that behaviour is unchanged.